The yearly horoscope screen's code is harder to read than it should be. The TextView that shows this year's forecast is named as if it held a daily reading, which misleads anyone working on the screen. The timestamp variables have a stray misspelling. There are also casts that add nothing: on the view lookups, and on values that are already Strings before they reach setText. I want this tidied up so the names say what each thing holds and the clutter is gone. What the screen shows and when it shows it must not change.

In onCreate the activity finds three TextViews. yearView, from R.id.ttp, gets the current year formatted with "yyyy". greetingView, from R.id.txc, gets a greeting chosen by the hour of the day. The third, from R.id.wk, is filled by one of several Firebase listeners, picked by the year string. One listener each covers 2022 through 2025, and any other year reads a node named after that year. Each listener's onDataChange reads snapshot.getValue(String.class) and passes it to the view. That third field is called dailyView, but it only ever shows the current year's forecast, so the name is simply wrong.

The name is the main problem, and I'll rename the field to forecastView. That fits the existing comment, "Showing the current year's forecast". The other noise is small. millisss1 and millisss look like typos, so they become millis1 and millis. The (TextView) casts on findViewById serve no purpose if the build uses the generic findViewById. I'll check compileSdkVersion before I drop them, because on an older compile SDK the casts are still needed. The (String) casts inside each onDataChange do nothing, since data1 through data4 are already declared String.

I'm keeping the scope to names and casts and nothing else. The code has other oddities worth raising. The clock is read a second time for the forecast year, and the comment already says this can differ from yearView near midnight on New Year's Eve. The SDK_INT branch assigns sdf again with the same pattern. The last two listeners both use the local name data4. Fixing any of these would change behavior or needs its own thought. Mixing them into a rename would make the rename harder to review, so they belong in a separate change. Inside each anonymous ValueEventListener, data4 is local to its own onDataChange, so the repeated name causes no clash.

Every use of the field has to move to the new name. That means the declaration, the findViewById assignment, and each listener's setText call, all five of them. I'll search the class for any remaining dailyView. Because it is a package-visible field, I'll also search the project in case another class reaches into it, though that is probably unlikely for an activity. R.id.wk keeps its id, so no layout file changes. Nothing is added or removed outside this file.

Since behavior must not change, a test should pin that down rather than the names. The key case is a Robolectric-style or instrumented check with a mocked or fake Firebase snapshot for the current year's node. It should assert that the R.id.wk view shows the snapshot's string. A null value should leave the view showing empty text. R.id.ttp should still show the four-digit year. The build should compile cleanly without the casts, which confirms the generic findViewById is available.